The doodle manager mishandles two cases. When the page that is the pending switch target finishes rendering, its board is not switched again, while unrelated pages trigger a redundant switch. And a null state resets the tracked current state off the doodle worker thread, which can race.

In onPageChanged the code returns early when pageId equals switchPageId. That is backwards: the board recorded in targetDoodleId should be re-switched exactly when the page that just became rendered is the switch target, because only then does the earlier switch attempt count. For any other page, only renderedPageId should change. I will invert the check and rewrite the comment so it describes the intended behaviour. A test should pin down both directions: a page change to the target page re-switches the recorded board, and a change to a different page only updates renderedPageId.

In the null-state branch of the state handler, previousState and currentState are assigned directly on the caller's thread. Other code probably reads and writes them on the DoodleExecutor executor, and that still needs a check. I will post only those two assignments to that executor. switchToEmpty and onHandleFailed stay immediate, so callers are notified without delay. One edge case is a null state followed quickly by a real state. The reset then queues behind any earlier executor work, and a test should confirm the final currentState is correct.